Fragment transactions in MainActivity are built and run through a class and methods whose names (a_2, e, i, c, d with a trailing 1) say nothing about what they do. Anyone reading the navigation, back handling or side-panel code has to guess which call replaces, adds, pushes to the back stack or commits. We want these places written in terms of the standard FragmentTransaction API that every Android developer recognises, with no change in behaviour: same containers, tags, back-stack entries and commit semantics. The same holds for the other screens and helpers that build transactions the same way.

Right now MainActivity builds each transaction by passing supportFragmentManager straight to a_2 and then calling single-letter methods on the result. Across the four sites I read e as replace into a container with an optional tag, c(null) as pushing onto the back stack, d(id, fragment, null, 1) as an add, and i as the final commit. The hide and show calls in toggleSidePanel already use readable names, which makes the mix even harder to follow. Nothing here is broken; what's wrong is that the intent is hidden behind names that are unclear.

The fix is to get each transaction from beginTransaction() and call replace, add, addToBackStack and commit on it. I could wrap the existing calls in small helpers instead, but that would just add another layer over the same opaque calls, and the public API already states the intent. For d, the public add(container, fragment, tag) stands for the same add operation, so I drop the trailing 1. For i, I take it to be the plain commit rather than a state-loss-tolerant variant. That is worth confirming, because picking the wrong one would change what happens when a transaction runs after state is saved.

The ordering in the navigation path has to stay exactly as it is. retainPresenter is set on the outgoing BaseFragment2 before the replace. setCurrentBackStackId(null) runs before addToBackStack(null), and only when isNewBackStack is true, so each back-stack entry still pairs with one history entry that handleBackPressed pops. In the back-pressed branch, retainPresenter is cleared before the replace and no back-stack entry is added. In toggleSidePanel, the add into 2131296712 or 2131296713 (chosen by a_2.H(this), which I leave alone since it belongs to an unrelated helper) is still followed by show, so an earlier hide can't leave the panel hidden. Other screens follow the same pattern: ChangeCredentialsActivity, AddNetworkFolderActivity, DocumentActivity, and the dialog launchers such as SaveHandler, DocViewPresenter and SheetEditorFragment. The dialog launchers also assign 4097 to a field, which becomes setTransition(TRANSIT_FRAGMENT_OPEN). AppUtils.createBackStackRecord then has to hand back a FragmentTransaction so that those callers compile.

A test should check that navigating replaces the fragment in 2131296611 under the given tag. It should also check that the back-stack count grows only when isNewBackStack is true, and that back navigation replaces the fragment without adding an entry. Finally, toggling the side panel on should leave mainFragment added to the expected container and visible, with contentFragment hidden, and toggling it off should reverse that.